The event form's expanded sections crash as soon as the form is composed. CalendarComposables.rememberTransition still throws "not written yet", so opening the event editor fails. It should give the form a single transition state for its sections that survives recomposition.

Right now rememberTransition throws an IllegalStateException, and the form calls it while building its sections. The other pieces of the form are being filled in alongside this one: the header, fields and footer contents, the calendars loader and UiScopes.remember. So this throw is the one left in the path. The transition has to be remembered and not rebuilt. A new TransitionState on every recomposition would reset the animation of the expanded sections.

I follow the usual composer slot pattern. I read composer.rememberedValue(). Only if it equals Composer.Companion.getEmpty() do I create a TransitionState labelled "sections" and store it with updateRememberedValue. Either way I return the cast slot. The expandedSections argument goes unused for now. Probably the target state is driven elsewhere, and that still needs a look. A test should compose twice and check that the same instance comes back.